Several state factories name their injected providers after things they do not supply. In ActionStateFactory, the provider that has to yield an ActionVeloLogger is called workProvider, and the one that has to yield a FlagCategory is called sharedStateContextProvider. The constructor signature and fields therefore point anyone wiring the graph toward the wrong dependency. A provider passed into the wrong slot fails only at get() time, with a ClassCastException. The names should say what each provider must yield, so that correct wiring can be read straight from the signature.

At the moment ActionStateFactory.get() builds a new ActionState on every call. It wraps appStateProvider in DoubleCheck.lazy and resolves each of the other providers eagerly, casting the results to GsaConfigFlags, Clock, ActionVeloLogger, TaskRunner and FlagCategory. Two names do not match their casts. workProvider is cast to ActionVeloLogger, and sharedStateContextProvider is cast to FlagCategory. Because the casts are unchecked, only the argument position decides what each provider has to supply. The misleading names are the only hint a caller gets, and they point the wrong way. The comment in get() repeats the misleading "workProvider" name as well.

I'm renaming them to actionVeloLoggerProvider and flagCategoryProvider. The rename covers the field, the constructor parameter, the body of get(), and the comment. The order of constructor parameters and the argument order passed to ActionState do not change, and the casts and the single lazy wrapper stay as they are. Positional callers therefore keep working without edits. I'm not adding typed Provider generics. That would be a larger change across every factory, and this pass is about naming only. I'm applying the same cleanup in the sibling factories, where sharedStateContextProvider and listenerProvider become flagCategoryProvider and workSchedulerProvider becomes hotwordMicrodetectorProvider, so the convention is the same everywhere.

Anything that names these parameters, such as reflection, generated wiring or docs, still needs a check. Positional construction is unaffected. A test should confirm that get() still returns a fresh ActionState each call, that appStateProvider is not resolved during get(), and that the ActionVeloLogger and FlagCategory providers reach the matching ActionState arguments.